Many comments in the V12ReportDefConverter class refer to identifiers that do not exist in the code, such as int__3, if_(), m0(), jU(), for__2, me(), hs(), j() and tc(). A reader cannot connect these comments to the calls they describe, so the gating rules for main reports, margin validity, percentage summaries, paragraph deletion and SQL expression marking are hard to follow. The comments should name the real methods the code calls. The same cleanup is being done in the backward converter. Nothing about conversion behaviour should change.

The converter's behaviour depends on a few boolean checks, and the comments around them are meant to explain those checks. The main one is targetDocument.isMainReport(). It decides whether external function libraries are copied, whether printer settings are converted, and whether the page area pair is rebuilt by appending copies of its sections instead of having extra sections inserted. The code calls isMainReport() everywhere, but every comment about it says "int__3". Other comments have the same problem: "if_()" for margins.isValid(), "m0()" for isReportArea(), "jU()" for isPercentage(), "for__2" for createRecordSort, "me()" for getLocale(), "hs()" for getParagraphCount(), and "j()"/"tc()" for containsField()/isResolved(). Where these names come from is unclear. They match nothing a reader can search for, so the comments mislead more than they help.

The fix is to rewrite each comment so it names the method that appears on the line right below it. I match each replacement against the code next to it. The margins comment sits above margins != null && margins.isValid(). The percentage comment sits above !summary.isPercentage(). The paragraph comment explains the index passed to DeleteParagraphCommand.create, which is v7TextDefinition.getParagraphCount(). The SQL expression comment sits above targetReportDefinition.containsField(targetDef) and assert(targetDef.isResolved()). I could have rewritten the comments from scratch, but keeping their wording and only swapping the names keeps the explanations intact. The worked example with two source paragraphs and one old paragraph still reads correctly once hs() becomes getParagraphCount().

A few comments need more than a name swap so the sentence still reads well. "when the target reports int__3" becomes "when the target reports isMainReport()". "the target has no int__3 support" becomes "the target is not isMainReport()", because isMainReport() is a property of the target and not a feature it supports. The comment before convertReportAreaObjects only swaps the name, giving "without isMainReport()". So does the assert comment in convertExternalFunctionLibraries, which states that the method is only called when isMainReport() is true, since convert checks this first.

The sort comment says record sorts use for__2 and group sorts use "a". I can confirm createRecordSort because ChangeSortFieldsCommand.createRecordSort is called on the next line. The group-sort counterpart is not called here, so I leave "a" as it is rather than guess a name. It still needs a look against ChangeSortFieldsCommand before it gets renamed.

This is a comment-only change. No condition, call or assert changes. The isMainReport() checks, the isPageArea()/isReportArea() branches, the isPercentage() filter, and the containsField()/isResolved() pair all behave exactly as before. The backward converter is getting the same treatment, with names like new_(), lF(), qk() and qy() being replaced by isRoot(), reconcileSorts(), getParamName() and isDynamic(). The two classes should end up consistent, so I should check whether this file has any other stale names I have missed beyond the ones listed above.

No behaviour changes, so no behavioural test applies. Existing converter tests should pass unchanged, and I would run them to confirm nothing was touched by accident. The useful check is a search of the class for the old names (int__3, if_(), m0(), jU(), for__2, me(), hs(), tc()) after the edit. No hit is expected, since the deliberately kept "a" in the sort comment is not on that list.